When a user finishes the property survey, the entry flow always goes straight to the "how to open" screen. For a property whose community has the academy enabled, the academy screen should be shown first, and the user's choice there should be made. The user should then continue to "how to open" with the same property coordinate and lock serial number.

Right now, finishing the survey with btnEditDone leads directly to HowToOpenActivity. Nothing in the flow looks at whether the property's community has the academy turned on, so users in those communities never see AcademyActivity. The step needs to sit between the survey and HowToOpenActivity. It should be conditional on the community setting rather than always present, so that properties without the academy keep today's path. AcademyActivity also has to pass the propertyCoordinate extra on to HowToOpenActivity. If it dropped that extra, the later lock steps would lose the lock serial number.

In EntryJobsTest, the stubbed property's community probably needs to have the academy flag set. After the survey, the test should expect AcademyActivity. It should click llSwitch and check that the swh CheckBox toggles to checked, then click btnNext. Finally it should confirm that HowToOpenActivity receives a propertyCoordinate whose lock serial number is "LK2040118", and that the session token is still present. A companion case with the academy off, asserting the old direct path, would also be worth adding.